In the today-task screen, the section-header entries built for each task type sit in local variables named taskEntity, taskEntity1, taskEntity23 and taskEntity24. The numbers follow no pattern and say nothing about which header each one is, so a reader has to check the title string to tell them apart. The variables should have names that say what each header is (the trial-play header, the step-two game header, the step-one recharge header, the step-one task header). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the switch on taskType builds one TaskEntity header per case and inserts it at index 0 of taskList. Case 1 is trial play, case 2 is the step-two game choice, case 3 is step-one recharge and case 4 is the step-one task. Each case stores its header in an oddly numbered local, and case 2 uses the bare name taskEntity. The numbering is unclear. It makes the cases look related in a way they are not, and it invites copy-paste mistakes when a case is added.

I'm renaming each local to match its case comment: playHeader, secondStepHeader, rechargeHeader and firstStepHeader. The constructor arguments stay the same: 18, the title string, the subtitle, doneCount, allDone and the trailing type number. The taskList.add(0, …) call and the EventTracker.onEvent event name stay the same in each case. I could have inlined the constructor into taskList.add and dropped the locals entirely. Keeping a named local keeps the lines readable next to the long Chinese titles and matches how the rest of the method is written. Java switch cases share a single scope, so the four names still have to differ, and descriptive names meet that naturally. The default branch is left as it is.

The same naming pass applies in the CPA task detail activity, where top and top2 become topPadding and extraRewardPadding. No logic changes there either. There is nothing new to test. The existing behaviour should still hold: the right header with the right type number lands first in taskList for each taskType. A quick compile and a look at the screen for each type is enough.